When the server can't return the recent players list (on the add-recent-player screen) or the previous players list, the error popup appears but the progress indicator stays on screen. Failed list requests should end with the error message and the progress gone, without retries bringing the spinner back.

Both AddRecentPlayerFragment and PreviousPlayersFragment call refreshActivityState() from onRequestComplete every time it fires. As I understand it, a failed request is retried, and each retry calls onRequestComplete again. Meanwhile the progress is counted and hidden only once. So a failing list call probably leaves the progress stuck on top of the error popup. I'll give each anonymous callback a progressShown flag so refreshActivityState() runs only on the first completion. That keeps the fix local to the two callbacks and doesn't touch the shared progress counting, which other screens may depend on.

The tests stop the server before opening the screen, which forces the error path. They check two things: the popup text starts with R.string.request_error_title, and no fragment tagged "fragment_pin" remains. In this file I cover AddRecentPlayerFragment. A matching test for PreviousPlayersFragment goes in MoreActivityTest, signing in as Ann first.